The call screen's encryption sheet always says "None" and never flags ZRTP, even when the call's media is encrypted. It should show the actual media encryption of the current call, so users can see how their call is protected.

Right now CallMediaEncryptionModel starts mediaEncryption at "None", and nothing ever updates it. Its doc comment still claims the engine sends no media. But the call's current params do report a mediaEncryption value, so the sheet should read that value. I'll add an update(call) method that reads call.currentParams.mediaEncryption, posts its name and sets isMediaEncryptionZrtp when the value equals MediaEncryption.ZRTP. Updates run on the core thread, so I use postValue, not setValue.

I'm keeping the reading inside the model rather than having CurrentCallViewModel push strings into it. CurrentCallViewModel's per-state refresh will call the new method, and it will also set its own isMediaEncrypted and isZrtp flags. Stats get the same treatment. No ZRTP keys are exchanged, so the SAS fields stay as they are. A test should check that the name posted for None and for ZRTP matches the enum, and that the ZRTP flag is true only for ZRTP.